The media-player playback service logs all of its lifecycle events (prepare, start, pause, seek, info, error, completion) through a logger imported under an unclear short name, `c.a.d`. Readers cannot tell what it is, searching for logging calls misses it, and it does not match the Timber logging the rest of the app is moving to. The service's logging should go through the Timber API by its real name, with the same messages, arguments and log level as today. Playback behaviour and state changes must stay exactly as they are.

Right now the playback service imports `c.a.d` and calls `d.e(...)` at every interesting point. `pause()` logs "playback pause", `start()` logs "playback start", and `prepare` logs prepare-Ready, prepare-waiting or prepare-start. The seek path logs when it enters buffering, and the MediaPlayer callbacks log too: `onCompletion`, `onError` with `what` and `extra`, `onInfo` for buffering start and end, 972, or the raw code, `onPrepared`, and `onSeekComplete` with the position and current state. Several messages use `%s` placeholders with varargs. The calls themselves work. The problem is the name: `d` says nothing, so anyone reading or grepping for logging has to guess what it is.

The fix I want is to import `timber.log.Timber` and call `Timber.e(...)` wherever `d.e(...)` stands now. I could switch to `android.util.Log` instead, but that needs a tag on every call and has no `%s` formatting, so each message with arguments would need rewriting. I could also add a small project logging wrapper, but that brings back the same indirection I am trying to remove. Calling Timber directly keeps the `(String, Object...)` shape, so every message and argument list stays character for character the same. I also keep the error level, even though many of these are really informational. Changing levels is a separate decision, and doing it here would change what shows up in whatever log filtering people already use.

There are a few things to watch. In `onError`, `onInfo` and `onSeekComplete` the arguments are ints or `mp.getCurrentPosition()`, and they go through the varargs formatter the same way as before. The messages without placeholders contain no stray `%`, so formatting them cannot throw. Output depends on a Timber tree being planted at application startup. I still need to check that a tree is planted, or decide that quiet release builds are fine.

Nothing else in this file should move. The `state` assignments (1, 3, 4, 5, 300), the `notifyState()` and `notifyStateChanged(true)` calls, the `reprepare()` on 972, the RxBus post in `start()`, and the listener loop in `onError` all stay as they are. This is a rename of the logging entry point, not a behaviour change.

The same cleanup is happening elsewhere. The reading activity, the emoji manager, the login provider and the rank fragment are all moving from `c.a.d.e` to Timber, some with an import and some fully qualified. The Timber dependency has to be declared in the build. Afterwards I should search the project for any remaining `c.a.d` references, so the old name is not left half in use.

For tests, I would plant a recording Timber tree and drive the service through its callbacks. Calling `pause()` while playing should record "playback pause" at error priority and leave `state` at 300. `onError` with two ints should record the formatted "playback error what= ..., extra = ..." line and still notify each listener. `onSeekComplete` from state 3, from 4 and from another state should keep its current state transitions while logging the same text as before.